The audio mixer misbehaves under concurrency. Peak reads can fail while tracks finish and leave the list. Workers may never see stop or pause requests. Starting a new mix right after clearing can revive the old tracks. Stop and clear must end exactly the tracks they target.

Today `AudioMixerPlayer.decoder` is a plain `ArrayList`. Each worker removes its own track while `peakAudioMixer` reads `size()` and then calls `get(i)`. A track that leaves between those calls can make the read fail. `STOP` and `PAUSE` are plain statics, so a worker's loop may never observe a change. I'll make the list a `CopyOnWriteArrayList`, so readers iterate a snapshot without locking, and make both flags volatile. Locking every access instead would stall the audio workers. Also, `initAudioMixer` adds a track before reading its description. If that read throws, the entry probably stays listed with no thread to remove it, and `isAudioMixerEmpty` stays false. I'll add the track only after its description is read.

A global flag alone can't stop old tracks once a new mix lifts `STOP`. So `clearAudioMixer` will also set a volatile per-track `stopped` flag on the tracks listed at that moment, and the worker loop will check it too. How `STOP` gets lowered still needs a look. A test should clear and then immediately start a new mix, and check that only the new tracks play and that the list drains.